The press-release gesture block still relies on our own geometry.Position and press.PressSession wrappers. Everything around it already works with Compose types, so callers have to wrap offsets by hand and keep a separate session object. It should accept a Compose Offset for the press position and track the active press in a MutableState<PressInteraction.Press?>.

Right now PressReleaseBlock takes a PressSession in its constructor. In invoke it casts the position argument to geometry.Position and reads packedValue. The test already holds a mutableStateOf<PressInteraction.Press?>, so it has to wrap Offset(3f, 4f).packedValue in a Position before it can call the block. The loader gestures are moving from Position helpers to Offset arithmetic and from PointerKey.same to PointerId comparison, and this block should follow. I'll change the session field to MutableState<PressInteraction.Press?> and cast the position argument to Offset. Offset also exposes packedValue, so the rest of invoke can keep working on the packed long without change. The label handling and the fresh instance per call are not touched.

What I need to watch is the cast. Any caller that still passes a Position will now fail with a ClassCastException at runtime, not at compile time. So every call site of this block probably needs checking, along with the code inside invokeSuspend that used the PressSession API. That code now has to write and clear the Press in the MutableState directly. The test should confirm that after the call the state holds a Press whose pressPosition is Offset(3f, 4f), and that it is null again once the release completes.